Each activity that sets up the status bar builds one of several per-API controller classes (the 30, 26, 23 and older variants). Different screens use differently named classes for the same job, and some names are unclear. Every screen should use one shared status bar controller type, so this setup is consistent and easier to read.

In RatesActivity, onCreate checks Build.VERSION.SDK_INT. At 30 or above it builds StatusBarApi30 from window.getInsetsController() and the keyboard controller, then assigns its window field. Otherwise it picks StatusBarApi26, StatusBarApi23 or StatusBarLegacy by SDK level. The result goes into a StatusBarController variable, and setLightStatusBars(false) is called on it. Some other activities do the same thing through InsetsControllerApi* classes, and one uses short names like q2_2 and e_2 whose purpose is unclear. I want every one of these to go through support.StatusBarController, which provides a constructor taking the insets controller, a constructor taking the window, and a public window field.

I am keeping the SDK branching and the late window assignment as they are. That keeps each call site small and leaves the order of construction unchanged. The sub-30 branches now build the same type, so the ternary is redundant. I still leave it alone so this step stays a rename. The insets.* imports go away here and in the sibling activities. I still need to check that every caller of the old classes has moved over before those classes are deleted. A test should confirm that setLightStatusBars(false) is applied at API 30 and above and below it, and that the window is set on the API 30 path.